The private-folder PIN lock lives in a class named AdHelper, although it has nothing to do with ads. It holds the PinStore and opens PrivateAct to set or unlock a PIN. The misleading name confuses anyone reading the video menu handlers, activities and tests. Rename it to reflect its lock role, with no change in behaviour.

The class in pinlock is a singleton. getInstance() creates the instance lazily and, when no PinStore is held and FileUtils2.appContext is set, initialises the store from preferences. Its Javadoc already calls it the private folder's PIN lock, and callers such as VideoMenuListener, VideoMenuHandler and RecoverQueAct store it in fields named lockHelper or pinManager. Apart from the adManager and adHelper fields in MainActivity, the only mismatch is the class name, so I am renaming the class and keeping its structure. Bundling the rename with any redesign would make the change harder to review.

The rename has to reach every import, field type and static call: AdHelper.getInstance() and AdHelper.pinStore in the menu listeners, RecoverQueAct, MainActivity and the tests. The PinStore.release() Javadoc mentions the old name too. In MainActivity I am also renaming the adManager field to lockManager. The adHelper field keeps its name for now and probably deserves a later look. I should search the rest of the project for leftover references. The existing tests, which set and verify PINs through getInstance().pinStore, should pass unchanged apart from the name, and that confirms nothing else changed.